The activities screen leaks its trip service connection and can crash around a trip delete. The worker fragment is retained across configuration changes, but each time it attaches to a new activity it binds the service again through that activity, and only the current activity's binding is released when the fragment is destroyed. Rotating while a delete is in flight can also crash when the success or error callback arrives with no activity attached, or when the progress dialog has already gone away. Rotation and leaving the screen should never leak bindings or crash when a delete finishes.

Right now `onAttach` calls `activity.bindService` with `tripServiceConnection`, and `onDestroy` calls `getActivity().unbindService` when `tripSrvc` is non-null. Because this fragment is retained, `onAttach` runs once for every activity it is attached to, so each rotation leaves a binding held by an activity that has since been destroyed. Only the last one is ever unbound. The delete callback has a related weakness: `onDeletedTrip` and `onErrorSyncTrip` dereference `containingActivity` unconditionally. If the result arrives between activities, or after the user has left, that field is probably null, since detaching likely clears it, and the cast of `getUiFragment()` throws.

I don't want to track every activity and unbind each one on detach. Instead I bind and unbind through the application context. The same `ServiceConnection` bound repeatedly on the same context keeps a single binding, so every attach just renews it and the one unbind in `onDestroy` releases it. The application context outlives any activity, so there is nothing tied to a dying activity to leak. The intent can still be built from the activity. In `onDestroy` I reach the application context through `getActivity()`, which should still be attached at that point.

For the callbacks, I keep removing the global sync callback as before and only skip telling the UI fragment when `containingActivity` is null. In both outcomes the progress dialog still gets cleaned up. The progress dialog is a fragment. If the screen was left, it was removed along with this fragment, and calling `dismiss` on it again is what I want to avoid. So `removeProgressDialog` only dismisses when `isAdded()` is true, and it still nulls the reference either way so a later call is a no-op.

A test should rotate several times and then destroy the fragment, and confirm that no service connection is reported leaked and that the service is unbound. It should also start a delete, detach before the result, and deliver both the success and the error callback, checking that neither throws and that the dialog reference is cleared. Finally, it should check the normal attached path still forwards `onTripDeleted` and `onError` to the UI fragment.